The view binding classes for the contact attachment row and related layouts get their layout and view IDs from a custom `AppResources` holder, through `AppResources.Layout2` and `AppResources.Id`. They should reference the module's standard generated resource class instead, so the bindings follow normal Android conventions and stay in step with the actual resources.

`ContactRowBinding` currently inflates `item_contact_attachment_message` through `AppResources.Layout2`. Its bind step looks up `iconPhone` and then `numberPhone` through `AppResources.Id`, breaking out with the failing id so the error can name the missing view. The ordering matters: if `iconPhone` is absent, `numberPhone` is never looked up. I want every one of these references to come from `com.renlenix.spotbroslib.R`, via `R.layout` and `R.id`. I am swapping the import and the references one for one and leaving the control flow, the `missingId` block, the comments and the inflate-with-false-then-addView behaviour alone.

The same switch applies across the other binding classes. One of them also implements an unclearly named `m1` interface with a `b()` accessor. It needs to move to `androidx.viewbinding.ViewBinding` and `getRoot()` at the same time. I still need to check that every resource name, including `Layout2` entries like `simple_spinner_dropdown_item`, exists under `R` with the same name. I also need to check whether anything else depends on `AppResources` before it can go. A test should inflate each binding and confirm the root and children resolve. It should also confirm that a layout missing `iconPhone` yields an error naming `iconPhone`.